The fall handler in the destroyer dart entity is cluttered. It copies position and world into locals, also declares an `entity` local that is never used, and builds the dependency map inside a stray block. It should be tidied so the call is easy to read, with the same behaviour.

Today the fall override calls super.func_180430_e first. It then copies field_70165_t, field_70163_u, field_70161_v and field_70170_p into locals x, y, z and world. It declares `Entity entity = this`, which nothing uses. Inside an extra brace block it fills a `$_dependencies` map with "x", "y", "z" and "world" and passes it to DestroyerDartEntityFallsProcedure.executeProcedure. The locals and the block add nothing, since the fields are read right there and never change in between.

I'll put the fields straight into a plain `dependencies` map and drop the unused entity local and the block. I'm keeping the keys, the call order after super, and the absence of an "entity" key exactly as they are, because the procedure looks values up by those names. I'll apply the same cleanup to the other entity and item handlers that use this pattern. Afterwards I need to check whether the imports for World and Entity are still used. A test should show that the procedure gets the same four keys with the position after the parent's fall handling.